Sprite2, the moving sprite on the play field, still uses the old configuration holder and the old widget and level calls. The rest of the game now reads clip area, margin and colours from one shared place and uses the newer widget conventions. As a result the sprite no longer fits the framework: it may not build, and even if it does it is probably never painted or registered. Please bring Sprite2 in line so that it is positioned, drawn, blended and tracked exactly as before, with no change in what the player sees.

Sprite2 works out its screen position from a static clip area and a maxLevel margin, both read from GameConfig. getScreenX and getScreenY start from the clip origin, subtract half the frame size, add the node position, and add the edge progress on horizontal or vertical edges. The drawing method handles two modes. RENDER_SPRITE_0 draws the frame directly and can add sparkles whose colour is a blend of GameConfig's background and foreground colours. RENDER_SPRITE_1 copies grid pixels from level.getGridBuffer() under the rotated frame's opaque pixels, blends the frame on top, and offsets by the clip origin again when it draws to gfx. The constructor also hands the sprite to spriteManager.register.

The other parts of the game already read clipArea, maxLevel, speed and the colours from GameLoader. PlayField has dropped Settings, and PlayScene uses GameLoader throughout. The widget API has been renamed too, with attach becoming addChild and fill becoming redraw. Sprite2 was missed in that move, so its references to GameConfig, register, draw and getGridBuffer refer to members the framework probably no longer provides under those names.

I will keep this to a like-for-like rename and not add a GameConfig shim that forwards to GameLoader. A second copy of the configuration values is exactly what the other files are getting rid of, and it would invite the two sets to drift apart. So every GameConfig read becomes a GameLoader read. The sprite is handed to spriteManager through addListener. The rendering entry point becomes paint(Graphics), because the widget layer probably calls paint, and a method still named draw would quietly never run, leaving the sprite invisible with no error. The grid source for the masked copy becomes level.getCanvas(). I still need to confirm that this returns the same pixel buffer with the same margin layout that getGridBuffer did.

That last point is the delicate edge case. The comment at copyMasked says the rectangle must stay inside the grid buffer or the pixel index runs off the array. In mode 1, dx and dy subtract the clip origin and add maxLevel, so they index a buffer that has a maxLevel margin on each side. PlayField sizes its own canvas as the clip area plus speed plus twice maxLevel. If getCanvas matches that, the arithmetic holds. If it lacks the margin, sprites near the edges would read outside the array. The colour blend relies on col staying below 256, and that does not change.

Beyond this file, I need to check that any caller still invoking Sprite2.draw directly moves to paint. I also need to check whether anything overrides draw in a subclass, and whether spriteManager's removal path uses a name that matches addListener, since pause or teardown may still call an old unregister. Any other code still naming GameConfig should be moved in the same pass so the old holder can go.

A test should place a sprite on a known node with known progress and orientation and assert the getScreenX and getScreenY values against the worked example in the comment. It should confirm that a sprite added to the scene actually gets its paint call, and that a mode 1 sprite at the field's corners draws without an index error. It should also check that the sparkle colour for a given col matches the background-to-foreground blend, for example a channel from 0 to 200 at col 128 giving 100.